The weather widgets call small drawing and paint helpers from several places that do the same job. Colour parsing, the resize log string and rectangle offset maths each exist in more than one helper class, and different widgets use different copies. That makes the copies easy to drift apart and blocks removing the redundant classes. The widget that currently goes through the `LP` and `PaintColorUtils` helpers should use the same shared helpers the other widgets use. Colours, layout and the resize log output must stay exactly as they are today.

Right now the widget takes two helpers from outside the shared set. In the resize handler, `LP.buildNumberedString(spanX, spanY, "spanX:", ", spanY:", ", x:")` builds the first part of the "WIDGET_RESIZE" log message that `c_2.o` emits. During layout, `PaintColorUtils.setColor(new StringBuilder("#"), color, paint)` sets colours in several places. It gives `dotPaint` the primary colour and `fillPaint` the secondary colour when the clip is set up. It gives `linePaint` the primary colour before the 1dp divider stroke. In another layout branch it gives `linePaint` the secondary colour before the highlight rect.

There is no bug. The problem is duplication. Another weather widget already imports `app.icon2.PathDrawUtils` and `util2.PaintUtils`. That same widget is moving its `heightOffset` calls off `draw.RectOffsets` and onto `PathPaintHelper`. So the shared helpers are becoming the single home for this code. This widget is still tied to `LP` and `PaintColorUtils`, and it keeps them alive as long as it does.

I could leave `LP` and `PaintColorUtils` in place as thin forwarders to the shared versions. That would spare the call sites, but it keeps the extra classes and hides which helper is the real one. Pointing the call sites straight at `PathDrawUtils.buildNumberedString` and `PaintUtils.setColor` is a small, mechanical edit, and it lets the old classes go away. This widget already imports `PathPaintHelper`, so nothing changes on that side here.

The risk is in meaning, not syntax. Before swapping, I need to confirm that `PathDrawUtils.buildNumberedString` takes its arguments in the same order and joins them the same way as the `LP` version. If it does not, the resize log text changes quietly. I also need to confirm that `PaintUtils.setColor` takes the same (StringBuilder, colour string, Paint) order and applies the colour the same way. Appending the colour to the "#" builder, parsing it and setting it on the paint should all match. Malformed or empty colour strings deserve a check too: if one version falls back or throws where the other does not, a widget with bad style data would behave differently. Each call keeps its surrounding `setStyle` and stroke-width lines, so style handling itself is untouched.

Once every widget has moved over, the remaining users of `LP`, `PaintColorUtils` and `RectOffsets` still need a project-wide search before those classes are deleted. The build is the main guard. Beyond that, a useful test lays out the widget with known primary and secondary colours and checks the resulting colours on `dotPaint`, `fillPaint` and `linePaint`. It should include the branch where `linePaint` takes the secondary colour. A second check calls the resize path with fixed span and position values and pins the exact log string, so any difference in `buildNumberedString` formatting shows up.